Aggregate function codes show up in the optimizer as bare integers such as 3, 4 and 5. Readers cannot tell which aggregate each number means without looking it up. The check for restricted key figures should name SUM, MAX and MIN directly so that the rule is readable and harder to get wrong.

The eligibility check in RewriteRestrictedKeyFigures gives up on distinct aggregates. It also gives up unless aggFunc is 5, 4 or 3. Nothing in the method says these mean SUM, MAX and MIN. I only know that from other places that switch on the same codes, like the dependency computer, where the cases set named operations, and CapabilitiesChecker, where the comments spell out the meanings. The same numbers are repeated across the domain computer, the group-by simplification and the pushdown computation. So I want one shared set of named constants in AggregateFunction, and every site should use it.

The constants have to keep exactly the current values. AVG=1, COUNT=2, MIN=3, MAX=4, SUM=5. They also need to be compile-time int constants, because many sites use them as switch case labels. Using an enum would mean changing the signatures of getAggregateFunction and the Aggregate constructor, which is a bigger change than renaming literals. This file only needs the import and the three names. A test should confirm that SUM, MAX and MIN still qualify, and that AVG, COUNT and distinct aggregates still do not.